The sun effigy's eclipse component is harder to read than it needs to be. It has multi-line bodies for one-line accessors, a ticks getter that nothing seems to need, a reset that repeats the sync logic by hand, a long end-of-run check in tick, and three separate position writes when building the eclipse packet. Please tighten it in the same style as the rest of the mod's cleanup. The eclipse must behave exactly as it does now on server and client: the same length, the same radius check, the same packet contents and the same sync points.

Right now WorldEclipseAnimationComponent keeps a position, a tick count and a running flag. start() sets running, syncs, and on a ServerLevel sends every player a packet carrying the position's three doubles. tick() runs on both sides and stops the run once the pre-incremented tick count reaches LENGTH. reset() clears running, zeroes ticks and syncs. isWithin() checks running and distance against RADIUS. The logic is fine. What makes it heavy is the formatting, the explicit `= 0` and `= false` initialisers on fields that already default to those values, and a getTicks() I don't expect to need.

My plan is to collapse the trivial accessors and sync() onto single lines. I'll drop getTicks() after a project-wide search for callers confirms it is unused. If anything does read it, the getter has to stay. reset() can call setTicks(0) instead of assigning the field and syncing itself, so only setTicks handles that sync. I also considered routing it through setPosition or adding a separate sync-free setter, but that only adds surface. I'll fold the end-of-run check into one assignment, `running = ++ticks < LENGTH`, guarded by `if (running)`. This is the exact complement of the old `>= LENGTH` test, so the run ends on the same tick, and the counter still doesn't advance while idle. The buffer writes can be chained because writeDouble returns the buffer, and the x, y, z order stays the same, so the client reader needs no change. The class Javadoc gets a small wording fix, and start()'s doc shrinks to a line comment about the packet.

Edge cases to watch are these. reset() must still sync exactly once, and it does as long as setTicks keeps its own sync() call. The order also matters: running is cleared before setTicks syncs, so the synced state is consistent. If start() is called with ticks already at or past LENGTH, the next tick ends the run, the same as before. The "both sides count on their own" comment still holds, because tick() still never syncs.

For tests, an eclipse started from a sun effigy should report isRunning() for LENGTH − 1 ticks and stop on the LENGTH-th, on both server and client components. isWithin() should be true just inside RADIUS and false beyond it. The client should receive the eclipse packet with the exact position. reset() should leave a stopped component whose client copy also shows it stopped. The existing client and API job tests probably exercise some of this already, and they should keep passing unchanged.